Several terrain-generation classes still cast values that already have the right type: results of the TerrainTypes setters are cast back to byte, values fetched with tile.get are cast to the class that was just requested, and a double is cast through int on its way to byte. These casts raise redundant-cast warnings and hide the real types. They should be cleaned up so the code reads plainly and compiles without these warnings, while every generated terrain value stays exactly as it is.

In ImageTypeFunction the dirt, grass and dry-grass branches build a byte terrain type by chaining TerrainTypes.setBaseType, setFoliageLevel and setWetnessLevel, and each call is wrapped in a (byte) cast. Assigning those calls straight to a byte local only compiles if they already return byte, so the casts do nothing. I drop them and keep the (byte)1 seed literal and the rest of each branch as it is, including the trace logging through Integer.toHexString(result). That still sign-extends a negative byte just as it does today. I could widen the locals to int and cast once at the return, but that would change the types at each step for no gain.

The same cleanup belongs in the other callers. In BaseColumnProcessor and TreeGenerator, tile.get is passed the wanted class, so it probably returns that type through generics and the casts to TerrainImage and TreeLayer can go. In WorldUtils, (byte)(int)a on a double is the same as (byte)a, because Java narrows a double to byte through int anyway, so the stored alpha bytes do not change. Since no behaviour should change, a test should check that each ImageTypeFunction branch returns the same bytes as before for fixed inputs, and that the image bytes WorldUtils produces are unchanged, including values near the byte limits.